When the user-setting read from storage is called without a key, with an empty key, or with no data at all, no response is sent. The page's callback then waits forever. Every such call should get an answer, an empty "no saved value" result, so callers can carry on.

Right now `StorageGetUserSettingPlugin` replies only on the happy path. That is when `request.getData()` is a non-null map containing "key" and the key is non-empty. It then builds the lookup from the key plus the data point's UUIDs, reads `AppPrefs.getValue` and calls `responseSuccess`. In every other case it falls through to `return null` without replying, which leaves the page callback unanswered. I could reply with an error instead. But the storage getter behind `storage.getSelectedTextSource` already answers a missing key with no saved value, and matching that keeps callers simple.

So I'll call `responseSuccess(request, null)` once at the end, covering null data, a missing "key" and an empty key. The happy path then needs its own early `return null` so the request isn't answered twice. The test should check that `storage.getOtherObjectColor` with "{}", which probably routes here, returns a reply without a "data" field. The existing round-trip with a real key should still pass.